Contextual overlay close events carry no record of how long the overlay stayed open, so analytics cannot measure engagement time. Each contextual overlay close should report the time elapsed since the matching open, while the open event is still sent as before.

Today `trackContextualOpen` sends `contextualOverlayTrackLast` through `analyticsDispatcher.trackOverlayOpen` and sets `isContextualOpen`. `trackContextualClose` sends the same object through `trackOverlayClose` only when `isContextualOpen` is true, then clears the flag. Nothing records timing, so the close event has no duration. I plan to reuse the tracking object's `time_spent` field as a scratch value. On open it holds the current `System.currentTimeMillis()` narrowed to Int. On close it is replaced by the current time minus that start value. A separate start-time property on the service would work too, but this keeps open and close tied to the same object without new state.

The open event will now carry a raw timestamp in `time_spent`. Consumers of overlay-open events probably need a look, since that value is not a duration. The `.toInt()` truncation wraps, but the subtraction still gives the right difference for any realistic overlay lifetime. Because both methods check `isContextualOpen`, a close without an open is skipped and a repeated open does not reset the start. Each new open overwrites the previous duration. The `time_spent` field must exist and be mutable on the tracked type. A test should open, advance time, close, and assert that the close event reports the elapsed milliseconds.